In the interrogation list, a reused row can still show details from the item it displayed before. This happens when an entry has a state other than 0, 1 or 9, or when binding fails partway, for example because the doctor is null. Then the old state label, text or doctor photo stays visible. Each row should show only its own item's data, with blanks and the placeholder image where data is missing.

In getView the adapter reuses the ViewHolder from a recycled convertView and fills it inside a try block. If anything throws, such as a null doctor or a null job before trim, the empty catch stops binding there. Fields already set show the new item, but every later field keeps the previous row's text. The state chain has no else, so any state other than "0", "1" or "9" leaves the old label in place. The photo is loaded last, so any earlier exception leaves the recycled image showing.

I could null-check each step so nothing throws, but that means restructuring the whole block. Resetting the view is simpler and also covers failures I haven't thought of. So before the try I clear all seven text views. I add an explicit empty else for state. In the catch I call asyncloadImage with null. I still need to confirm that asyncloadImage accepts a null URL and shows the no_doctor placeholder rather than failing. If it throws, that call needs its own guard. The catch also runs when the image load itself throws, and a second call with null is fine there.

Tests should bind a row with state 9, rebind the same view to an item with another state, and expect an empty label. They should also bind a complete item, rebind to one with a null doctor, and expect blank text and the placeholder image.